MainActivity no longer matches the current APIs. It calls AppInfo.updateChecker.needsUpdate and the one-argument VideoAnimatorView constructor, and neither fits what those classes now offer. The main screen should compile again and keep its behaviour: the animated centre tab and the update prompt.

In newTabView, position 2 returns a VideoAnimatorView built with only the context. The update observer asks AppInfo.updateChecker.needsUpdate(it) before resolving the download URL on Dispatchers.IO and showing the dialog on Main. The rest of the app has moved to other names. SettingActivity now asks AppInfo.isUpdateAvailable(bean), and the Java side reaches AppInfo through INSTANCE. So MainActivity should make the same call, and it is probably the check SettingActivity relies on. I'll use it directly rather than keep a separate checker object around, so both screens decide "update needed" the same way.

For VideoAnimatorView, I'll pass null as the second argument. That probably fits a (Context, AttributeSet?) constructor with no default value, but I still need to check the actual signature. A test should pin that a non-null update bean with a newer version still opens the dialog once the URL resolves to a non-empty value, that a null bean does nothing, and that tab 2 still renders the animator view.